The preview program sync task builds a program's poster art URI through a different helper from the one the recommendations manager uses for the same program key. Both code paths should produce the identical content URI, so that synced preview programs and freshly written recommendations point to the same poster image.

Inside PreviewProgramSyncTask, each preview program update puts "poster_art_uri" from TintUtils.getPosterArtUri(programKey). RecommendationsManager is moving to TvUriUtils.getPreviewProgramPosterArtUri, which builds a content URI under the "com.google.android.tvrecommendations" authority. If the two helpers differ in path or encoding, a sync could quietly rewrite the poster URI into a form the content provider no longer serves, and the artwork would break. I'd rather have one source of truth than keep TintUtils and try to keep it in step.

TvUriUtils.getPreviewProgramPosterArtUri is package-private today, so it has to become public before this class can call it. After that I swap the call and add the import. TintUtils.getPosterArtUri may still have other callers, which I need to check before deciding whether it can go. A test should assert that the sync task and RecommendationsManager produce equal URIs for the same key.